The local variable holding the layout map is named `LayoutMap`, with a capital first letter. That breaks the Java lowerCamelCase convention for locals, and it reads like a type name. The layout-sheet serialization code should use a conventional local name so the code is clearer and stops tripping style checks.

In the layout case (case 1) of the sheet switch, `ExcelReader` stores the result of `LayoutProcessor.readLayoutSheet(sheet)` in a local called `LayoutMap`. It then passes that local to `SerializeUtil.serializeObject` together with `serializeFilePath` and `LAYOUT_DETAILS_FILE_NAME`. The capitalized name looks like a class reference. That hurts readability next to real types such as `LayoutBeanDetail` and `LayoutProcessor`, and a naming linter would probably flag it. I'm renaming it to `layoutMap`. It's a pure rename with no behaviour change: the map's contents, the target file name and the serialization call all stay the same.

The same pattern shows up in `LayoutProcessor.readLayoutSheet` and in `JsonReaderService`, where the map is deserialized and looked up by layout code. I'll rename it in all three places so they stay consistent. Each variable is local to its method, so nothing crosses a method boundary and the serialized form is unaffected. The compiler catches any missed reference, and no new test is needed.